The banner's dot indicator sometimes highlights a different dot than the item the banner actually shows, for example when the banner sits on its start page or wraps. The indicator should always mark the same real item the banner adapter resolves, for any item count.

Right now CirclePageIndicator.toRealPosition keeps its own mapping for BannerPagerAdapter pages. It subtracts START_PAGE only when the position is strictly greater than it, then takes the result modulo getPagerCount() when the count is positive. So START_PAGE itself and every page below it are reduced modulo the count with no offset. Unless START_PAGE happens to be a multiple of the count, those pages can land on a different dot than the adapter's own getRealPosition. A second copy of the rule will keep drifting, so I'll have the indicator ask the adapter through getRealPosition and let other adapters pass through untouched. Whatever the adapter does for a count of 0 then applies here too.

BannerView also needs work. setAdapter should bind the indicator with setViewPager, and the indicator then forwards events to BannerView. Because the forwarded positions are real item positions, onPageScrolled should read viewPager.getCurrentItem() for the start and end bounds checks. A test should run counts 0 through 7 over a spread of positions, including START_PAGE, the pages just around it and low positions. It should assert the indicator's saved current page equals the adapter's getRealPosition.